Each photo capture from the preview screen leaves a background thread alive. When capture bails out early (no SD card, or no room for more images), or after a delayed capture's countdown ends, the capture thread never finishes, so threads pile up over a session. Time-lapse recording has a related leak: stopping it before the first interval tick, or after the screen is closed, leaves its timer running and posting updates. Captures and time-lapse stops should release their background work every time, including on early exits and after the activity is destroyed.

The capture runs on a thread with its own looper; the inline `quit()` is probably a HandlerThread-style `quit`. It needs the looper so a CountDownTimer can drive the delay before `triggerCapturePhoto`. No path quits that looper. The early returns for a missing SD card and for `getRemainImageNum() <= 0` return straight away, the immediate-capture branch falls off the end, and the countdown branch leaves the looper spinning after `onFinish`. So every capture leaves a live thread behind. My fix is to quit on each exit. The two early returns quit before returning, and the plain path quits at the end of `run`. The countdown path is the tricky one. Quitting at the end there would kill the looper before the timer ticks, so that branch returns early and `onFinish` quits instead, since the countdown is the looper's last use. The UI updates are posted to `previewHandler`, which runs on another looper, so quitting first does not drop them.

For time-lapse, both start paths schedule their first step with a throwaway `new Timer()`. Nothing holds it, so `stopRecordingLapseTimeTimer` can only cancel `recordingLapseTimeTimer`, and a stop before the first step leaves that timer firing. It is also a non-daemon thread. I store it in `recordingLapseTimeTimer` as a daemon `Timer(true)` so the existing cancel reaches it. I still need to check whether the first step reassigns `recordingLapseTimeTimer` without cancelling the old one. Separately, `stopRecordingLapseTimeTimer` returns early when the activity is null or destroyed, and that return comes before the cancel, so a stop during teardown never cancels anything. I move the cancel ahead of the guard and keep the guard only around the view updates.

Tests should cover each capture exit. With no SD card, with zero remaining images, and with immediate capture, the thread must end once `run` finishes. With a delay, it must stay alive until `onFinish`, then end. For time-lapse, a stop before the first interval must stop any later posts, and a stop after the activity is destroyed must still cancel the timer without touching views.